On this activity's typing exercises, pressing Enter on a hardware keyboard (or any input that sends a real key event) seems to check the answer twice. The first check hides the field or moves on, and the second one then runs against the next expected word, so one keystroke can skip ahead or score an answer wrong. All three answer fields behave this way. A single Enter press should check the current answer exactly once. The soft keyboard's Done action should keep working as it does now.

Each of the three editor-action listeners, on the first field and on edit2 and edit3, runs its check when the event is non-null with key code KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. The key-event branch never looks at the event's action. A physical Enter press arrives as two events, ACTION_DOWN and then ACTION_UP, and both carry KEYCODE_ENTER, so the body runs twice for one press. On edit2 and edit3 a correct answer sets the field to GONE right away. The block then probably changes `count` or the state of the fields. The second event then checks against different state, which explains the skipping and the false wrong answers.

My fix is to require `event.getAction() == KeyEvent.ACTION_DOWN` in the key-event branch, so only the press counts. I pick the down event over the up event so the check happens at the moment the key goes down. I considered returning true to consume the event, but that depends on what each listener returns today, which I still need to look at, and it may not stop the up event from arriving anyway. Filtering on the action is explicit and local. The IME_ACTION_DONE branch stays as it is. The soft keyboard usually sends a null event there, so the null check still protects that path.

The same condition appears three times, so I change it the same way in all three listeners. The answer comparison is left alone, including the duplicated equalsIgnoreCase and the untrimmed input on the first field. A test should send a down/up pair of KEYCODE_ENTER events to each field and check that the answer logic runs only once. It should also check that an IME_ACTION_DONE with a null event still triggers the check.